Tapping a status category opens a timeline whose server query carries the category name raw. Category names are in Bengali and may contain spaces or other reserved characters, so the query can arrive malformed and the timeline loads the wrong list or nothing. Every path that opens a category timeline should send the name so the server receives it exactly.

In StatusClickListener3's click handler, both branches set TimeLine.title and TimeLine.url before starting TimeLine. One branch is the plain path and the other runs when an interstitial is ready. Each branch builds the URL by appending finalCategory straight onto "category.php?category=". The title wants the readable name, but the URL gets non-ASCII Bengali text and any space, '&', '#' or '+' unescaped. Depending on how the request is made, that probably truncates the value or splits it into extra parameters. The fix is to wrap finalCategory in Uri.encode for the URL only, leaving the title as it is. Uri.encode is already in the Android API and percent-encodes everything outside the unreserved set, including spaces as %20. That matters here, because a form-style encoder would turn a space into '+' and the PHP side would then have to agree on that.

The same URL construction exists in ActionRunnable, which fires after an ad, so it needs the same encoding there. Otherwise one path would still send raw names. That file builds its URL on a different host, which I leave as it is. Other places that build a category URL still need a look. A test should check that a category containing Bengali text, a space and '&' yields a TimeLine.url whose query decodes back to the exact name, on both branches.